The date-filter helper in the invoice/meter jobs UI test takes five loose arguments: a zero-based month index and a year string for each end of the range. Callers already hold real dates, so they have to split each one into a month offset and a formatted year, and the helper then parses the year back into a number. This is easy to get wrong, for example by passing the month off by one or swapping the fields. The helper should accept the two dates directly, so a test states the range it means and the index arithmetic lives in one place.

Right now `filterDates` takes the filter activity plus `fromMonth: Int`, `fromYear: String`, `toMonth: Int` and `toYear: String`. For each of the four dropdowns it taps the button and then the row at a position. For the month lists that position is the int passed in as-is. For the year lists it is `yearsBack(year)`, which does `thisYear() - year.toInt()`. The only caller I know of, `filterTheLastTwoReadings`, already has two `java.time.LocalDate` values. It converts them with `from.monthValue - 1` and `"${from.year}"`, and the helper immediately turns the string back into an int. The round trip through a string does nothing useful, and the "minus one" convention for months is left to each caller.

I'm changing the signature to `filterDates(filter, from: LocalDate, to: LocalDate)`. Inside, the helper derives `monthValue - 1` and `yearsBack(date.year)`, and `yearsBack` takes an `Int` directly. I prefer this to keeping separate month/year parameters with better types, such as an Int year. The list positions really depend on the structure of the two dropdowns: months start at January and years run newest first. The helper is the right place to encode that, and I'll write it into the KDoc. I also prefer `LocalDate` over `kotlinx.datetime` here. The caller already converts readings with `toJavaLocalDate()`, and `minusMonths` is used on the java type, so the helper needs the `java.time.LocalDate` import.

There are a few edge cases. A `from` date two months before a January reading crosses into the previous year. `LocalDate` handles that, and the year index comes out as one more step back. `yearsBack` still depends on `Calendar.getInstance()` at run time, so year positions are relative to today. That hasn't changed. A date in a future year would give a negative position, as it could before. The return label in `filterTheLastTwoReadings` still formats from `from` and `last` in the same way, so the assertion text is unchanged.

Nothing outside this test class should need to change. I still need to check that no other test in the class calls `filterDates` with the old five-argument form. If one does, it has to be switched to pass dates. The test's behaviour is what has to hold: the same rows get tapped for the same readings, and the filtered history header still matches the `"%02d.%d - %02d.%d"` label.